The location opt-in screen leaves its most important step to each subclass: once the user agrees in the settings step, the base screen does nothing itself, so every subclass has to ask for the location permission and send the user to the device's location services on its own, or skip them. The shared screen should handle this itself. After a yes, it asks for the permission if it is missing, then opens the device's location settings if needed. It reports success only when both are on. A refusal or a no ends the flow with a failure.

Today `onSettingsResult(boolean enabled)` is abstract in `LocationSettingsOptInActivityBase`, so the base activity only defines the outcome hook and leaves the follow-up to subclasses. The base already knows how to check whether location is usable: the permission checks above it, including the background-location one, feed into `isOptedIn`. It also has `setResultAndFinish` to end the flow. What it lacks is the sequence that connects these pieces to the user's answer.

I plan to make `onSettingsResult` concrete and keep it as the single place where the flow moves forward. If the answer is no, or `isOptedIn(false)` already holds, it finishes with `enabled`. If `ACCESS_FINE_LOCATION` is not granted, it requests fine and coarse location under a private request code. Otherwise it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result under a second request code. In `onRequestPermissionsResult` I call `onSettingsResult` again with whether fine location is now granted. A refusal then ends the flow as a failure. A grant passes through the same checks: it finishes if that is already enough, or goes on to the settings screen. This avoids repeating the branching in two places. When the settings screen returns, I ignore `resultCode`, because that screen gives no useful result. I check `isOptedIn(false)` again and finish with that value. Both overrides call `super` first so fragments still receive their callbacks.

The runtime-permission calls only exist from Android 6 onward. So I add `isLegacyFlow()`, which is true below `VERSION_CODES.M`, so callers and subclasses can keep older devices on the settings-only path. Where exactly the legacy check should gate the flow still needs a look at the callers. Subclasses that currently implement `onSettingsResult` need checking too. Each should either drop its override or call `super`, otherwise the new flow never runs for it. The request codes are private, but that does not keep them from clashing with a subclass's own codes, so any subclass that uses 1 or 2 for `startActivityForResult` should be reviewed.

Tests should cover these cases: a no finishes with a failure and asks for nothing; a yes while already opted in finishes with success at once; a yes without permission leads to a permission request, and refusing it finishes with a failure; granting it with location services off opens the location settings; and returning from settings reports `isOptedIn(false)` whatever the result code.